Animation specs that give values in "dp" come out at the wrong size. A value like "10dp" in a theme's animation spec is scaled down instead of being turned into screen pixels, so translations and sizes look too small on dense screens. Dp values should scale up to pixels like everywhere else.

AnimationItem.fromSpec splits the spec on commas and parses each part as a float. A part containing "dp" has that suffix stripped and its number goes through DimenUtils.pxToDp. That is the wrong direction. A theme author writing "dp" means a density-independent value that has to become pixels for the scene, but pxToDp divides by density. On xxhdpi the result is a ninth of the pixel value it should be. The fix is to call DimenUtils.toPx on that branch and to update the doc comment so it names the same conversion. Plain numbers stay untouched. The existing failure modes stay as they are: too few parts throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and an unknown type returns null.

Other callers of pxToDp probably need a look for the same mistake. Tests have to set the display metrics first, through DimenUtils.setDisplayMetrics with a known density such as xxhdpi. Then a test should check that "10dp" parses to 10 times the density, and that a bare "10" stays 10.